This fragment for the recommended-scenes tab does not build cleanly. It names nested types with `$` in its source, and javac probably won't resolve those names. The affected types are the data-changed listener and request task of `LvyouData`, the scene item of `TopSceneList`, and the reload listener and tip enum of `FriendlyTipsLayout`. Sibling screens that use the same types have the same problem. I want these references written as ordinary Java nested-type references so the file compiles. Runtime behaviour must stay exactly as it is.

The fragment implements `LvyouData$DataChangedListener` and `FriendlyTipsLayout$ReLoadListener`. It imports those names and others like them. It overrides `DataStatusChanged` with a `LvyouData$RequestTask` parameter. It casts adapter items to `TopSceneList$SceneItem` in `onItemClick` and in the bubble-building loop, and it passes `FriendlyTipsLayout$TIP.TIP_EMPTY_PAGE` to `showTip`. These are all nested types of other top-level classes. In Java source they are reached with a dot. With a `$`, javac looks for a top-level class whose name literally contains the dollar sign, and none probably exists, so each of these references will probably fail to resolve.

My fix is to spell each one as `Outer.Inner`. I import the outer classes `LvyouData` and `TopSceneList`; `FriendlyTipsLayout` is already imported. In the code body I use qualified forms such as `LvyouData.DataChangedListener`, `LvyouData.RequestTask`, `TopSceneList.SceneItem` and `FriendlyTipsLayout.TIP`. I also import `LvyouData.RequestTask`, `FriendlyTipsLayout.ReLoadListener` and `FriendlyTipsLayout.TIP` directly. That overlaps with the qualified uses, but it is harmless, and it follows the pattern the neighbouring files are getting. I keep the qualified form in signatures and casts instead of the bare simple names. The reader then sees which outer class owns the type, and a short name like `TIP` or `RequestTask` cannot shadow anything else.

One alternative would be to import only the simple names and write `SceneItem`, `DataChangedListener` and the like. That reads more tersely. It also makes `DataStatusChanged(RequestTask …)` less obviously the `LvyouData` callback, and it would diverge from how the other screens in this batch are written. Consistency across the files matters more to me here than brevity.

The override is the part to watch. `DataStatusChanged` must match the interface method exactly, or it silently becomes an overload and the fragment stops receiving data callbacks. The `@Override` annotation guards against that, so a successful compile is itself the check.

The casts keep their existing semantics. In `onItemClick`, the comment says footer rows report id -1 and `getItem` then returns null. The cast of null still yields null, so that path behaves exactly as before. The map loop over `sum` items is likewise untouched apart from the type name.

Some things are outside this change. The field type `GuideRecommendSceneFragment$ClassicSceneAdapter` also uses a `$` name, but it refers to this class's own adapter, not to a nested type of another class. It still needs a look to see how that adapter is actually declared. The same goes for `PlanHotelModel$PlanHotelItemModel` in the hotel screen. The other files that implement `LvyouData.DataChangedListener` or use `FriendlyTipsLayout.TIP` get the same rewrite, including `FilterBaseFragment`, `LocalTicketListActivity` and `PlanDiscountHotelActivity`. As for verification, the real test is that the module compiles with no unresolved symbols. Beyond that, a light check should confirm that the fragment still receives `DataStatusChanged` after a load. It should also confirm that tapping a footer row still reaches the null-item handling rather than crashing in the cast.